Fragments built on CropFragment reach the crop view model's component in inconsistent ways. Some call getCropViewModel(), others use a property, and the component goes by appComponent, activityComponent or component. ViewModelFactory is imported from several packages. This file should follow the single shared convention.

In onCreate, this fragment calls getCropViewModel().appComponent and passes the result to buildViewModelMap() to fill uploadSettings. It then reads module.appScope.logSource from the same object to build the FtpPresetStore. It imports ViewModelFactory from the bare viewmodel package, and sibling fragments import it from viewmodel, factory, camera, app.factory or app.settings. The common form across the fragments is the cropViewModel property with its component member, and ViewModelFactory imported from app.viewmodel. I switch the import and the component lookup in this file to match.

Most sibling fragments also swap buildViewModelMap() for createViewModelFactory(). Here I keep buildViewModelMap(). That means I still need to check whether the component returned by cropViewModel.component exposes it, and exposes module for the logSource read. If either call does not resolve, this file needs a follow-up. Because this is a rename only, the best test is that the project compiles and the upload screen still creates its settings and preset store.